Across the app's Java sources, `kotlin.Unit` is written inconsistently. Some files spell out the fully qualified name at every use. Others import `Unit` but still declare locals as `kotlin.Unit`. This clutters the code and makes similar callbacks look different for no reason. All of these should use the short `Unit` name throughout, with no change in behaviour.

In `InstalledAppsLoader`, the dispatch method's switch passes `kotlin.Unit.INSTANCE` into `p` for class ids 0 and 1. The default branch stores `kotlin.Unit.INSTANCE` in a local, passes it to `p` and returns it. The job-start branch further down also returns `kotlin.Unit.INSTANCE`. None of these are ambiguous. The file simply never imports `Unit`, so every use is qualified. The same pattern appears in many small lambda and callback classes, such as `SearchTextSetter`, `PointDeleteAction` and `ViewModelCallback`, which return `kotlin.Unit.INSTANCE`. Others, like `ProfileLambdas`, `RouteActions` and `DialogStateSetter`, already use `Unit.INSTANCE` on the right-hand side but still declare the local as `kotlin.Unit`.

The fix is an `import kotlin.Unit;` wherever it is missing, followed by swapping every qualified use for the short name. I prefer this to leaving the qualification everywhere, because several files already mix both forms. The one risk is a clash with another class named `Unit`, whether imported or in the same package. Each touched file probably needs a quick check for that. Other qualified Kotlin names, like `kotlinx.coroutines.CoroutineScope` in the casts, stay as they are. Because `kotlin.Unit` and `Unit` resolve to the same class, no test should see a difference. Compiling cleanly and existing behaviour tests passing is what to confirm.